The test helper that gives each Robolectric test fresh databases seeds the default playlist by hand, and it does so on the player's database. The new user-playlist tests read the client database, so the helper needs to seed and query that database instead. It must still return the internal playlist's id and set up a restored play-queue state.

Right now freshDatabases sets the IrisRoomDatabase value factory and calls freshClientDatabase. It then fetches the IrisRoomDatabase instance. On a single-thread executor it opens that instance's writable database and calls DefaultPlaylistCallback(app).onOpen(db) explicitly. Only after that does it look up the internal playlist and write playqueuestate_table. The user-playlist tests check their changes through IrisClientRoomDatabase, so seeding and querying the player database does not match what the UI writes to. I want to open IrisClientRoomDatabase.get(app).openHelper.writableDatabase instead. My understanding is that the client database runs DefaultPlaylistCallback itself on open, once per instance, so the manual onOpen call and its import can go. Calling it a second time could probably seed twice.

The open stays on the background executor because Room does not allow database access on the main thread. One edge case needs care. If the client instance was already opened before freshClientDatabase reset it, the open callback would not fire, and the SELECT for internal=1 would fail on an empty cursor. I need to check that freshClientDatabase really resets the singleton. The test should show that the returned id matches the internal playlist and that song EMB03 is restored as the current song.